In the test client, translatable text shows its raw key rather than English. The staff wheel labels read "staff_module.quantumflux_reforged.bore" instead of "Bore", and messages and JEI info behave the same way. Tests should see and assert the real English strings, so broken or missing lang entries get caught.

Right now the staff wheel test in PlayerClientTest renders the screen and compares ClientRuns.texts against bare keys like "staff_module.quantumflux_reforged.laser" and "staff_module.quantumflux_reforged.time". Probably that is because the test host resolves a translatable component to its key, with arguments in brackets, and never loads the mod's en_us lang file. The result is that the assertions check key names only. A key with no entry, or a format string whose placeholders are wrong, still passes. I want the test environment to resolve text through the real lang data. The other option is to keep comparing keys and check the lang JSON on its own, but that misses argument substitution and the ordering of nested components.

Once the resolution is in place, every test that compares text has to expect English. That covers the wheel's "Bore", "Laser" and "Time", the action bar and chat messages in the other test classes, and the JEI descriptions. Vanilla keys with no entry, such as color.minecraft.red, probably still fall back to the key. The wheel test should still check that the first module sits straight up, that pointing to the lower right picks the second, and that one scroll notch moves to the third. Only the expected labels change.